The custom views in com.talrizo.core.ui read their XML attributes through an AttrIds class. Its package differs from file to file: resources.values.attrs, app.core.base, res.values.attrs, app.core.res. These views should read their attributes from the app's generated styleable resources, so the attribute lookups resolve consistently across the UI package.

Right now BitmapProgressBar imports AttrIds from resources.values.attrs. It passes AttrIds.app to obtainStyledAttributes, reads bitmapResId with getResourceId, and reads percent with getInt (default 0). Sibling views pull AttrIds from other packages, so the attribute arrays are not referenced in one consistent way. The standard source is the generated R class for com.valnovio.yoga, where R.styleable.app and its indexed entries such as app_bitmapResId and app_percent probably live. I'll point every view at R.styleable rather than unify on one AttrIds, because only R is generated from the declared attrs.

The rest of the logic stays the same: the null-attrs early return, the defaults, and the try/catch that swallows exceptions. The same swap has to happen in ColorProgressBar, ExpandTextView, EllipsizeTextView, LoopViewPager, RatingBar and Ruler. I still need to check that every attribute they use is declared in the app styleable. A test should inflate each view from XML and check that the attribute values are read, for example percent and bitmap for this bar.